When a data request fails with an HTTP error whose response body is empty, the caller gets no signal. `onLoadFailed` never fires, so loading state and UI stay as if the request were still pending. Every error response should report failure, whatever the body holds.

Right now `onErrorReceived` reads the error body with `NetworkUtils.readResponse`. It posts `callback.onLoadFailed()` to the main thread only inside the `!TextUtils.isEmpty(errorDataStr)` branch. So an error response with an empty body is silently dropped. Whatever depends on `onLoadFailed` to end a load never hears about the failure. That probably covers spinners, pull-to-refresh footers and page counters. The body check exists only to decide whether there is something worth logging. It was never a reason to suppress the callback, so I keep the debug log under the non-empty condition and move the post outside it. The callback then fires exactly once for every error response.

The same pattern lives in `InfoRequestProcessor`, where `onError` is gated the same way, so it needs the same treatment. There it passes the possibly empty body along with the status code. Callers that now receive failures they never saw before need a look. For example, a list fragment that already bumped its page before loading should probably step back so the next load-more retries that page. A test should send an error with an empty body and assert that `onLoadFailed` is invoked once. It should also confirm that a non-empty body still logs and also invokes the callback just once.